The like button animation in the story item view holder uses two animators named rotate1 and rotate2, yet they never rotate anything. They scale the icon horizontally to zero and back to fake a flip. The names mislead anyone reading or changing the like logic, including the comment that explains which listener reads the new liked state. Rename them to describe what they actually do, with no change in behavior.

When the like icon is tapped, the view holder first flips the liked flag and count on the story model. It then runs two ObjectAnimators on imgLike's "scaleX" property. The first goes from 1f to 0f with a DecelerateInterpolator. The second goes from 0f to 1f with an AccelerateDecelerateInterpolator. The first animator's end listener sets the image resource from story.isLiked() and starts the second. Calling them rotate1 and rotate2 suggests a rotation property, which is wrong and invites mistakes, such as someone adding a rotationY animation thinking one already exists. I'll rename them shrink and grow, which says exactly what each does to the scale. I'll also update the comment near the top of the like handler that refers to "the rotate1 end listener", so it stays accurate.

I'm not switching to an actual rotation or an AnimatorSet. That would change the visual behavior, and this is purely a readability fix. The animators are local to the method, so nothing outside it can reference them. The interpolators, the listener order and the callback to onStoryLike all stay as they are. No new test is needed beyond confirming the like toggle still shrinks, swaps the drawable and grows back as before.